The shared fragment click listener no longer matches the fragments it serves. It still routes clicks to a calibration layout screen that is being retired. The report-participant click is wired to the wrong handler. The Zoom Apps back button should ignore rapid repeat taps and pop the top app, the same way the fragment's own back button does.

Today `onClick` switches on `type`. Type 0 casts to `CalibrationChoseLayoutFragment` and calls `onOptionClick`. Type 1 handles the contact detail. Type 2 calls `ReportSelectParticipantFragment.onPrimaryButtonClick`. Anything else calls the static `ZoomAppsFragment.onBackClicked`. I am dropping the calibration branch. The type 2 click really means "back", so I point it at `onBackClick`, and the matching next action in `MultiActionClickListener` goes to `onNextClick`. For the default, I put the behaviour right here: skip the click when `ViewClickGuard.isRapidClick(view)` says so, otherwise call `canGoBack()` on the fragment. That should pop the top app, as the fragment's own back button probably does. I need to confirm that `canGoBack` really performs the pop and is not only a query.

Removing case 0 means a type of 0 now falls through to the default and is cast to `ZoomAppsFragment`. So I need to check every place that builds this listener with type 0 and a calibration fragment, or it throws `ClassCastException` at click time. A null fragment in the default branch still fails, now at the `canGoBack` call, after the guard. I also have to update the type comment. Tests should cover three things: type 2 calls `onBackClick`, a rapid click in the default branch does nothing, and a normal click calls `canGoBack` exactly once.